The agenda dialog that MultiTypeFactory builds in code sizes its rows and labels with bare integers like -1 and -2 in LinearLayout.LayoutParams. A reader has to remember which number means match-parent and which means wrap-content, and that makes this layout code hard to review and easy to get wrong. The same pattern turns up in several other view-building classes. I want the literals replaced with their named LayoutParams meanings, so that the dialog reads clearly and looks and behaves exactly as it does today, with the same sizes, weights and margins.

The dialog is built by hand. An outer vertical linearLayout holds a header row (linearLayout2) with a bold title and a "+" TextView. Under it sits a row (linearLayout3) with two single-line, ellipsized labels. Then comes linearLayout4, which lists up to three event rows. Last is a clickable "more" view. Each event row, linearLayout5, holds a fixed-width day-label column, a thin colored bar, and a weighted vertical column with a title and a detail line. Every LayoutParams for these views is built from raw -1 and -2, or from a dip value paired with one of them, with weight 1.0f on the flexible children.

Nothing is broken at runtime. The issue is readability. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In a constructor like LinearLayout.LayoutParams(AppUtils5.dipToPx(58.0f), -1), a reader has to translate the number and keep width and height straight before knowing what the bar or column does. Without that, a reviewer can't tell a deliberate choice from a typo.

My plan is a mechanical substitution. Each -1 in a width or height slot becomes LinearLayout.LayoutParams.MATCH_PARENT, and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I'm going through the class I'm building, not ViewGroup.LayoutParams, because it matches the call site and the other files getting the same treatment follow that pattern (FrameLayout for FrameLayout params, OverlayLayoutParams for its own). The alternative would be to move the dialog into an XML layout. That would restructure code the click listeners and the loop over events depend on, so it's out of scope for a cleanup that has to change no behavior.

I need to watch the other raw numbers nearby, which are not layout sizes. Among them are setOrientation(0) and setOrientation(1), setGravity(17) and setGravity(16), setTextSize(1, 20.0f), the typeface style arguments, and the calendar.get(0), get(1), get(6) field indices. There is also the 0 width in the weighted constructors, which is a real zero pixel width used with weight 1.0f, not a constant. Each of those keeps its meaning only as written, so I leave them alone. The setOrientation, setGravity, typeface and calendar arguments could use named constants in a later pass. I also keep the third argument, the 1.0f weight, and all topMargin assignments exactly as they are. That covers the 26, 18, 8, 4 and 20 dip margins and the conditional 8 dip margin on event rows after the first.

The same cleanup runs through sibling classes, including MixedRowAdapter, MinimalAppsAction and ThemePreviewTask, so the whole set reads consistently. I should sweep the rest of the file for any LayoutParams I missed. That includes the cachedView built for the "more" row and any params made outside the hunks I'm focused on.

For verification, the constants are compile-time values equal to the old literals, so the compiled output should be identical. A test that adds value would inflate the agenda dialog with one event and with more than three, then check the resolved layout params. The header row should be MATCH_PARENT by 42 dip. Each event row should be MATCH_PARENT by 58 dip. The day column should be 58 dip by MATCH_PARENT and the bar 4 dip by MATCH_PARENT. The text column should be 0 width, MATCH_PARENT height, weight 1. The margins should match the current values. That pins the visual contract the refactor must keep.